The file imports ThemeLocals from themelocals and CartFooterAction from buttonsizes. Other files import ThemeLocals from several different packages. Point both types at a single canonical package each, so every caller resolves the same declarations and the module compiles consistently.

Right now this composable file pulls CartFooterAction from buttonsizes and ThemeLocals from themelocals. Across the project the same ThemeLocals is imported under many different packages: r30, app.theme, designtheme, com.zenlera.mydomru.ui.theme, and others. That suggests the declarations have settled in one place and the old paths are stale or duplicated. The fix I want is to point this file at theme.ThemeLocals and com.zenlera.mydomru.service.ui.view.CartFooterAction, the same paths the other callers are moving to. I'd rather not keep local aliases or re-export shims, because that would preserve the drift. I'm also adding AccountUiHelpers from com.zenlera.mydomru.account.ui, which the file's branch bodies probably need.

Nothing in the composable bodies should change. Only the symbol resolution does. Still, I need to check that the old packages don't hold a different ThemeLocals with a different member set. A test or compile check should confirm this file builds and that the three branch bodies render unchanged.